Sometimes a dialog built on FancyDialogFragment closes without calling its dismiss handler. This seems to happen when the dialog's views are already detached at close time. Callers never receive the selected option. The handler should fire reliably, after the dialog is dismissed.

Right now, close() sets resultDelivered and captures onDismissHandler. It then schedules the handler with content.post so that it runs after dialog?.dismiss(). The trouble is that View.post depends on the view's attachment. If the content view is already detached, the runnable probably ends up in a pending queue that never runs, because the view may never attach again. The result is silently lost, and since resultDelivered is already true, no fallback null result is delivered either.

I'll post to a Handler on Looper.getMainLooper() instead. That keeps the deferred ordering, so the handler still runs after dismiss(), and it no longer depends on the view's lifecycle. The handler is still read up front so a later reassignment can't affect it. The comment needs updating to match. A test should close the dialog after its views are detached and check that the handler receives the selected option exactly once, after dismissal.